For DataBar composite symbols in UPC-E format, the check digit is computed from the short seven-character UPC-E string, so the encoded symbol carries the wrong check digit. The check digit should be computed the standard UPC-E way, from the equivalent expanded UPC-A number, so scanners accept the result.

Right now the encoder trims tmpCode according to barFormat and passes it straight to clacUPCEANCheckCode, then appends that result. For EAN-13 or UPC-A that is correct. For UPC-E (barFormat 3) it is not: the UPC-E check digit is defined over the zero-suppressed code expanded back into its UPC-A form, not over the compressed digits. So whenever barFormat is 3 I expand tmpCode before computing the check digit, while still appending the digit to the compact tmpCode that encodeUPCEAN receives. The alternative would be to keep a separate UPC-E check routine. But expanding and reusing the existing routine keeps one weighting implementation.

The expansion follows the final digit of the seven-character code. When it is 0, 1 or 2, the manufacturer digits move around that digit with "0000" inserted. A 3 inserts five zeros after four characters. A 4 inserts five zeros after five characters. Digits 5 through 9 put "0000" before the last digit. The code indexes position 6, so it assumes tmpCode has exactly seven characters (number system plus six) at this point. I should check that the barFormat 3 trimming guarantees this. Tests should use known UPC-E values, one for each final-digit branch, and compare against their published check digits.